The alerts factories, starting with GetAlertsBadgeCount_Factory, are still written against the project's own di.InstanceProvider. The rest of the graph expects Dagger's Factory type and javax.inject.Provider. The alerts factories need to use those standard types so they plug into Dagger's graph the same way the other bindings do, with no custom adapter in between.

GetAlertsBadgeCount_Factory currently implements InstanceProvider<ClearAlerts>. It keeps an InstanceProvider<AlertsRepository> and accepts that same type in both its private constructor and its static create method. FetchAlerts_Factory takes a ClearAlerts provider from it, and the sibling factories (GetAlertFilters, RemoveAlertMetadata, SetAlertCount, GetAlertCategories) have the same shape. That means this cannot be a change to one file. All of them have to move to dagger.internal.Factory with javax.inject.Provider dependencies together, or the create calls that chain them will stop type-checking.

I could wrap each InstanceProvider in a Provider at the call sites. That would keep the custom type alive and leave an extra adapter on every binding. Switching the implemented interface and the dependency types directly is smaller and matches what the generated shape already expects. The get() behaviour should stay the same, because it only reads the repository provider. Callers of create that still pass InstanceProvider, and any leftover imports of di.InstanceProvider, probably need a look. A test should build the factory from a Provider of a stub repository and check that get() returns a new ClearAlerts on each call.